The click handler that closes the bookmark bottom sheet and schedules a follow-up action is hard to read. In each branch of its mode switch, the dialog and adapter locals have names like "minutes", "fourSeconds" or "minButNotLeastSecondsHandler". These names have nothing to do with what the values are, so anyone reading or changing a branch has to work out which sheet button it serves. Please give each branch's locals names that say which bottom-sheet action it handles. Behaviour must stay exactly the same: the same dismissals, action numbers and delays.

Right now `onClick` switches on `this.mode`. In every branch it copies `this.dialog` and `this.owner` into two locals and runs `Intrinsics.checkNotNullParameter` on each, with the labels "$dialog" and "this$0". It then dismisses the dialog and posts a `DelayedAction` on the main-looper `Handler`. The mapping is: mode 0 posts action 1 after 100 ms, mode 1 posts action 3, and mode 2 posts action 0, both after 100 ms. Mode 3 posts action 5 and mode 4 posts action 7, both after 150 ms. Mode 5 posts action 6 after 150 ms, mode 6 posts action 4 after 100 ms, and the default branch posts action 2 after 100 ms.

The logic is fine. The trouble is the locals. `minutes`, `fourMinutes`, `threeSeconds`, `sixMinutesh` and the rest suggest time values, and the stray "h" suffixes only exist to avoid clashing names. It is unclear why they were named that way. They say nothing about which button each mode stands for, so a reader has to go back to wherever the listener is built with a given mode to learn what a branch does.

I plan to rename each pair after the action it appears to serve. That gives fullCopy for mode 0, share for 1, detail for 2, more for 3, copySheet for 4, report for 5, arabicCopy for 6 and banglaCopy for the default, each with a `Dialog`/`Adapter` suffix. These names come from my reading of how `BookmarkAdapter` sets up its sheet buttons. Before I settle on them I still need to check each mode against the place where its listener is created in the adapter, because a wrong descriptive name would mislead more than a meaningless one.

The code invites a bigger cleanup: seven near-identical branches could shrink to one body driven by a small mode-to-(action, delay) table, and the per-branch locals could go away entirely. I am choosing not to do that here. The point is readability with no change in behaviour, and a pure rename is easy to review line by line. Folding the branches together would also tangle the mapping with structural changes, and there is a real risk of swapping an action index or a delay. That can be a separate step once the names make the mapping clear.

A few details must survive the rename. The string labels passed to `checkNotNullParameter` stay "$dialog" and "this$0"; only the variable arguments change. The existing comments about ordering and delays stay as they are. The default branch also catches any mode outside 0–6, not only the Bangla copy case. Naming it `banglaCopyDialog` is accurate for the intended use, but an unexpected mode value will still land there and post action 2. The locals all share the switch block's scope, but every new name is distinct, so renaming cannot cause a clash across branches. Nothing outside this method refers to these locals, so no other file should need to change.

A test should pin down the behaviour the rename must not touch. For each mode from 0 to 6 and one out-of-range value, clicking should dismiss the dialog once and post a `DelayedAction` for the same owner with the expected action index and delay. That means 1, 3, 0, 5, 7, 6, 4 and 2, with 150 ms for modes 3, 4 and 5 and 100 ms for the rest. If such a test can run against the main looper, for example with a paused looper, it would also make the later consolidation safe.